Several classes, including the ABKey unbinding alert dialog, look up string resources through an `app.AppResources` wrapper, using keys such as `AppResources.StringKeys`, instead of the standard generated `app.R` class. Other screens are being moved to `R.string`, `R.id` and `R.layout`. This class should follow the same convention, so resource lookups are consistent across the codebase and the wrapper can eventually be retired.

In ABKey, `showUnbindingAlertDialog` builds an AlertDialog. It takes its message, its title (`akey_status`) and its positive/negative button labels (`no`/`yes`) from `AppResources.StringKeys.*`, and the file imports `app.AppResources`. The same lookups are being converted in other classes: SettingsActivity, AChatActivity and BaseChatActivity all switch to `app.R` with `R.string`, `R.id` and `R.layout`. ABKey has to follow, or it keeps depending on the wrapper. I am replacing the import with `app.R` and mapping each `StringKeys` key to the `R.string` entry with the same name. That is a direct rename, not a rewrite of the dialog, so I am not touching the builder setup, the cancel/dismiss listeners or the button behaviour. I also keep the odd pairing of "no" on the positive button and "yes" on the negative one exactly as it is.

Every key I reference has to exist under the same name in `R.string`: `abkey_other_unbinding_notify`, `akey_status`, `yes` and `no`. I still need to check that in the resource files. I also need to check the rest of this file for other `AppResources` uses beyond this dialog, because once the import goes they will fail to compile. A compile is the main check. After that, a quick check that the dialog still shows the same texts confirms the keys map correctly.